The add-device screens, starting with the Wile flow, refer to their setup steps by bare numbers such as 2, 7, 9, 22 and 23. The same numbers are repeated across the step list, the view-holder switch, the bind switch, navigation calls and back handling, and across the mesh, Zigbee and Zigbee-or-mesh screens as well. A reader has to remember that 9 means "input device info" and 22 means "result", and a typo silently sends the user to the wrong step. Every step should be referred to by a readable name, with the flow behaving exactly as it does today.

In the Wile add-device activity, getStepViewTypes returns the array 23, 2, 9, 7, 22, and the comment above it is the only place that says these are guide mesh, discovering, input device info, config progress and result. The same literals come back in getStepViewHolder, in onBindStepViewHolder, in every switchingToStepView and getStepViewHolder call, in the getCurrentViewType checks inside the discovery callback and the timer check, in onServiceConnected (which also uses 0 for "no step yet"), and in checkCurrentStep. The meaning of each number lives only in people's heads and in scattered comments.

The real problem is not any one wrong value but that nothing ties these numbers together. The discovery callback drops results unless getCurrentViewType equals 2, and checkCurrentStep decides between finishing, asking before cancelling, or cancelling and rescanning based on 2, 7, 9 and 23. Getting one of those wrong would change behaviour quietly and still compile. The mesh, Zigbee and Zigbee-or-mesh activities repeat the same numbers, plus 1, 4 and 24, so the fix should reach them too.

StepAddDeviceType is the natural home for the names: the Zigbee activity already calls StepAddDeviceType.getStepViewHolder with a type number, so that class already acts as the registry of step types. I'll refer to steps as StepAddDeviceType.STEP_ADD_DEV_GUIDE_MESH, STEP_ADD_DEV_DISCOVERING, STEP_ADD_DEV_INPUT_DEVICE_INFORMATION, STEP_ADD_DEV_CONFIG_PROGRESS, STEP_ADD_DEV_SUCCESS_STATUS, STEP_ADD_DEV_ZIGBEE_SELECT_TYPE, STEP_ADD_DEV_SELECT_GATEWAY, STEP_ADD_DEV_DISCOVERY_RESULT and STEP_NONE, and I still need to check that each one is there with the right value, adding any that are missing. An enum would read better, but RogoStepView takes and returns plain ints for view types, and changing that would spread well beyond this work. Private constants in each activity would only copy the duplication into four places, so one shared set is the better choice.

The values must match the current numbers exactly: 23, 2, 9, 7, 22, plus 24, 1 and 4 for the other screens, and STEP_NONE must be 0, because onServiceConnected treats 0 as "nothing shown yet" and opens the guide step. Since the arrow-style and classic switch statements use these as case labels, they have to be static final int compile-time constants. That also brings a useful check: if two names ever share a value, a switch that uses both will fail to compile instead of routing to the wrong step. The order in getStepViewTypes must stay guide mesh, discovering, input info, config progress, success, because the step view probably uses that order for its pages.

Each Wile use changes one for one: the step array, the cases in all four switches, the current-type comparisons in the callback and the timer check, and the getStepViewHolder casts for the input-info and success holders. The same goes for the mesh, Zigbee and Zigbee-or-mesh activities, the last of which needs a new import of StepAddDeviceType. A few comments still speak of "step 9" or "step 24"; they stay readable but could be reworded later.

A test should pin the value of each constant to its old number, including STEP_NONE at 0, and check that getStepViewTypes for each activity returns the same sequence as before. On top of that, the flow checks are worth keeping. From no step, a connected service should land on the guide step. Back from discovering or guide should finish. Back from config progress should ask first. Back from input info should cancel setup and rescan.